Several profile screen tests (company, club, user, wall, schedule) each repeat the same few lines to open a profile: start the home screen, call the fragment-flow helper with a long row of boolean flags, then idle. This duplication makes the tests noisy and easy to get wrong. The tests should open a profile in one readable step, the same way a profile link does.

Today every one of these tests builds the home screen with ProfileHost.home() and then calls FragmentFlowUtils.goToProfileReplace on its fragment manager. They pass the profile type, the id and the same five flags, true, false, true, false, false, and then call Host.idle(). Copying those flags into each test invites drift, and it means each test imports FragmentFlowUtils only to do this. I'll add one helper on ProfileHost that takes the type and id, runs that exact sequence, and returns the HomeActivity.

That keeps the flags in a single place and lets each test drop its FragmentFlowUtils import. A lighter option that keeps home() and only hides the flags would still leave the idle step in every test. The helper must still idle before it returns, because the assertions read views such as tv_club_name and tv_fullname straight away. Any behavior change in the tests would show up in those same assertions, so no new test is needed. The helper adds no behavior of its own.